The tab detail formatter assumes that every external user and phone number it reads exists. When the adapter finds no record for an external user name or a phone number ID, the formatter fails with a null dereference instead of a proper error. It should report a not found error in that case, so callers get a clear, handled failure rather than a crash.

In TabDetailFormatter, the external user full name lookup reads through ExternalUserAdapter().read(userName) and takes .fullName straight off the result. formatNumber reads PhoneNumberAdapter().read(phoneNumberID) and then uses phoneCountryCode, the extension and the other fields. These adapters return null when there is no row. The other adapter here, readAdminIntegratedCaseByType, says so explicitly, so these probably behave the same way. A missing record therefore becomes a NullPointerException at the first field access. I want RecordNotFoundException raised instead, which is the error callers of entity reads normally handle.

I could put an inline null check at each read site. Instead I'll write a small generic helper, found(T), that throws RecordNotFoundException on null and otherwise returns its argument. The read can stay wrapped in one expression, and any other adapter reads in this class can reuse it. Because the helper declares AppException, formatNumber needs a throws AppException clause. Its callers need a look to confirm they already declare or propagate AppException. The external user method already declares it, which is probably why the existing imports include AppException. Tests should cover both cases: a nonexistent user name or phone number ID should give RecordNotFoundException rather than a NullPointerException, and existing records should still give the same full name and formatted number, including the " x" extension suffix.